Generating a student card currently creates a brand-new image loader each time the photo is fetched. Each loader spins up its own threads and cache that are never reused. Repeated card generation should share one loader, so resources are reused instead of piling up.

Right now the photo step in StudentCardGenerator calls Picasso.Builder(activityContext).build() every time a photo URL is present. It then loads photo400x500, resizes it to the frame and hands the request to BitmapLoader.loadBitmap. Every built Picasso instance owns its own executor and memory cache, and nothing ever shuts these down. So each generated card leaves another set of threads and another cache behind, and nothing is cached between runs.

My fix is a lazily created instance held in the companion object, behind a @Volatile field and double-checked locking, built from context.applicationContext so no activity is retained. The call site stays the same apart from getting its Picasso through the shared accessor.

I considered Picasso.get() or setting a global singleton instance. I'm not sure how the rest of the app configures Picasso, so I'd rather not touch global state.

A test should check that two generator runs get the same Picasso instance, and that it is bound to the application context.